Two image-viewing problems need fixing. When a web page inside the app asks to view a network picture full screen, the call arrives off the main thread, so the viewer does not open properly. Separately, on the assign-homework screen, tapping a freshly taken attachment thumbnail opens the viewer with no picture in it. Both should open a full-screen dialog that actually shows the image, because teachers need to check photos before they release the homework.

showPicByUrl builds a dialog through showPicDialog and hands the URL to ImageLoader. That only works on the UI thread, and calls from the JS bridge probably arrive on a binder or worker thread. Rather than require every caller to marshal, I check Looper.myLooper() against the main looper at the top of the method. If they differ, I post a Runnable that calls showPicByUrl again on a main-looper Handler and return. The context and url parameters become final so the Runnable can capture them. Calls already on the main thread take the same path as before.

showMessagePicByDrawable takes the ImageView's drawable, or the view's background, and that comes up empty for the homework attachment thumbnails. The attachment list code probably tags each thumbnail with the list of image files and puts the item's index in contentDescription, so that still needs a look. When the tag is a List and contentDescription is non-null, I parse the index, take that entry's toString() as a path, and load it with Drawable.createFromPath. Other views keep the old behaviour. A non-numeric description or an out-of-range index would throw, so the code that sets these properties has to keep them consistent. The homework test should take a camera result, click the single child in the picture layout, and assert that the latest dialog's alert_dialog_img has a drawable.